The TTS picture loader runs its own inline HTTP code and catches only IO errors, so other failures can escape the background task. It should fail quietly, keep the old image, and never touch a finished activity, a missing view or a missing picture.

Today CttripNetExcutor$2.run builds its own HttpURLConnection, writes the reqStr form by hand, decodes the stream and catches only IOException. A runtime failure from building the request or decoding therefore probably escapes the runnable. The final post checks bp and activity.isOver(), but it does not check for a null activity or view. I will move the form POST into NetUtils, which returns null when the answer is not HTTP_OK, so that the runnable only decodes. Its catch widens to Exception, and it closes the stream in a finally block.

The posting logic belongs in CttripNetExcutor as a static postUIThread(context, view, bp). This is better than copying the isOver check into each runnable. The helper posts CttripNetExcutor$1 through runOnUiThread only when the context is non-null and not over, and the view and bitmap are non-null. Since the activity can finish while the request runs, isOver is read at post time. Tests should confirm that nothing is posted for a null bitmap, a null view, a null activity or an over activity, and that exactly one post happens otherwise.